The button's draw override and the three font constants in Simulation spell out fully qualified type names, such as java.awt.Font, even where the short name is already imported. This makes the declarations noisy and inconsistent with the rest of the class. Please tidy them to use plain type names. Nothing may change about how the button or texts are drawn or which fonts they use.

Right now the anonymous button's draw override declares its parameters as com.xj.anylogic.engine.presentation.Panel, java.awt.Graphics2D and java.awt.geom.AffineTransform. The font constants _button_Font, _text_Font and _text1_Font are typed as java.awt.Font, even though java.awt.Font is already imported and used on the right-hand side of each initializer. This is purely a readability fix. I'll add imports for Graphics2D and AffineTransform and shorten the types in place. I prefer that to leaving the qualified names, because the file already leans on explicit single-type imports like Container, Font and Random. It also fits better than a wildcard java.awt import, which would bring java.awt.Panel into scope as well.

That Panel name is the one edge I need to watch. The short name must still resolve to the presentation package's Panel and not to some other Panel. I still need to check that the file imports it, either by name or through a presentation-package wildcard. If it doesn't, I'll add an explicit import rather than risk a clash. The @Override annotation helps here: a wrong Panel would change the signature and fail compilation instead of silently adding an overload. No other code needs to change. A clean compile plus the button still drawing its label and running its action is what the check should confirm, since behaviour is meant to stay identical.